Showing a Custom-sized native ad without a view binder does not work. With no app layout to fill, it should fall back to the small native layout, just as Custom with a binder fills the app's layout. Apps that request Custom without a binder should still get a working ad.

In `NativeAdBinder`, when the ad is not HTML, any config whose `AdUtils.getNativeSizeType(config)` is `NativeAdRequest.Type.Custom` is treated as an app-provided layout. The binder treats `iconImageView` as a container, casts it to `ViewGroup`, and adds a 12x12 `ImageView`. That is only right when the app supplied a layout through `nativeAdViewBinder`. Without a binder, the Custom request probably gets the small layout, and there the icon slot is likely a real image view, not a container. The cast would then fail, or at least misbehave.

I'll narrow the condition to "Custom and `(config as? NativeAdRequest)?.nativeAdViewBinder != null`". The safe cast covers configs that are not a `NativeAdRequest`. I'm keying on the binder rather than changing how the size type is computed, because other code may still rely on Custom being reported. The fallback layout choice elsewhere still needs a look. In the test, the Custom-with-binder case stays as it is, and I'll also show a Custom request built without a binder. It must render without crashing.